The cross table settings that the compare data view uses have confusing names. "Cell width" and "column width" are hard to tell apart, "cell height" really means row height, and "context menu" means the per-cell menu in one view but the export menu in another. The view should keep its current sizes and cell menu behaviour under settings whose names say what they do.

Right now CompareDataView sets a cell width of 400, a cell height of 30, a column width of 200, and passes buildContextMenu as the context menu. The reworked CrossTableSource separates these ideas. It has setRowHeight and setDefaultColumnWidth. It has setMaxCellWidth, which acts as a cap, because getColumnWidth returns the smaller of the default and the maximum. With 200 and 400 the effective column width stays 200, and the row height stays 30. I map the 400 to the cap rather than to the default, because the default carries the 200. If the cap were ever below the default, it would clamp the columns.

The menu needs the most care. buildContextMenu builds the per-cell menu, so it belongs in setMenuPopulator, which CrossTableModel passes to DatagridConfig.setMenuPopulator. setExportMenu is not the right place, since that feeds the header menu builder and is where ComparePanel's export actions now go. I still need to check that buildContextMenu's signature fits MenuPopulator, and that every other caller of the old setter names is updated.

A test should pin down four things: a column width of 200, a row height of 30, editable set to true, and a menu populator present while the export menu is absent.